The sports list response model (SportsApi) leans on imports with unclear names: two annotations and a result interface, SportsResult. Gson, which decodes our responses, only reads its own field annotations, and the new Retrofit-backed BettingApi works with the Settings interface for the v10/sports list. SportsApi should use Gson's annotations and present itself, its categories and its detached map() snapshot as Settings. That way the sports call decodes correctly and plugs into the shared request flow.

SportsApi is a data class extending FollowPredictionsViewModel. Its fields carry Expose and SerializedName annotations imported from an unclear package, and it implements SportsResult. It builds mapCategory once at construction. Its map() builds the same list again as a standalone object. Both go through Category.mapper, which returns null for a null Category, and through a per-entry try/catch inside mapNotNull, so one bad entry is dropped rather than losing the whole list. That behaviour is fine and I keep it exactly as it is.

The problem is the types around it. Gson matches JSON keys through com.google.gson.annotations.SerializedName. With any other annotation, fields such as "logo" are probably not bound the way they should be. Marking httpException with Gson's Expose(deserialize = false, serialize = false) states plainly that it is never part of the wire format. The new BettingApiImpl unwraps any FollowPredictionsViewModel through map() and imports settings.Settings next to SportsApi. Settings extends HttpExceptionSource and declares mapCategory plus a CategoryItem with id, name and logo, so it is the natural target. I could keep SportsResult and adapt it at the call site, but that would mean two identical interfaces. Switching SportsApi to Settings is a direct rename of the supertype, the nested CategoryItem, the mapper signature and the KDoc @see.

Anything else that still refers to SportsResult needs a look. Tests should decode a sample sports JSON with Gson and check that id, name and logo land in mapCategory. They should also check that null or failing entries are dropped while the rest survive, and that map() returns a Settings whose categories match the eagerly built list.